ImageFactory carries some clumsy naming. A test routine declares x and y only to copy them into mapX and mapY, and the download code keeps the generated URL in a vaguely named urll. These should be tidied so the code reads clearly, with no change in behaviour.

In the run method inside ImageFactory, level is fixed at 15. The coordinates 18138 and 11246 go into x and y, then get copied straight into mapX and mapY. From the lines I can see, the later code works from mapX and mapY, though I still need to check that nothing else in that method uses x or y before I drop them. I'll assign the values directly to mapX and mapY. In the download method, the string from generateUrl is called urll, which sits awkwardly beside the URL object named url. Renaming it imageUrl matches the name the run method already uses for its URL string. It should not clash with anything in the download method's scope, but the compiler will confirm that.

This is a pure readability pass, in line with the similar cleanups elsewhere: renamed parameters in MapTile, dead counters removed in MapManager, and Font.BOLD used instead of a literal. The key order stays z;x;y, matching how generateUrl splits the key. The User-Agent header and the connection handling are untouched. Behaviour should not change, so a test only needs to confirm that downloading a tile for known z, x and y still requests the same URL as before.